When the backend answers with a 503 and a JSON error body, such as a maintenance message, the caller has to be able to read that body through the authorization interceptor. That lets the app show the server's message instead of a generic failure. This behaviour should be locked in with a test.

AuthorizationInterceptor sits in the OkHttp chain with AppPreferences and the app context. The existing tests cover status codes that trigger side effects; for example, a 403 signs the user out and restarts from the splash screen. A 503 is different, because the caller, not the interceptor, should handle it. The risk is that the interceptor consumes or closes the response body while inspecting the status, or swaps in a new response. The caller would then get an empty body or an exception and could not show the maintenance message. I only need to pin this down with a test, since no other code file changes.

The test follows the existing pattern: its own SharedPreferences name so state doesn't leak, plus a MockWebServer that enqueues a 503 with the errors JSON. It sends a request through a client that uses only this interceptor, to a CMS home path. It reads the body with use so the response closes, and asserts the string matches exactly. The server shuts down in finally.